Across the app, CommonDialog runs the TipSwitchListener's onConfirm when the cancel button is pressed and onCancel when the confirm button is pressed. Callers have to put their destructive actions in onCancel, which is confusing and easy to get wrong. Each button should fire the callback that matches its name, with every caller's behaviour preserved.

Right now CommonDialog.onClick sends the cancle button to listener.onConfirm and the confirm button to listener.onCancel. The protocol fragment's delete dialog copes with this by deleting the agreement from onCancel and leaving onConfirm empty, so it works only because the names are inverted. I'm correcting the dialog's dispatch at its source rather than keeping the inversion and documenting it, because every reader of a listener will otherwise assume the wrong button. That means I also have to swap the handlers in every TipSwitchListener implementation. Here the deletion moves into onConfirm and onCancel becomes empty. The same swap applies to the plan, shared-files, linkman, order-phone, distributor-remove and address-forward callers. Any caller I miss will silently act on cancel, so I still need to search the whole project for implementers. The deletion keeps using the captured long-press position, not dialogPosition, and keeps reading agreementList at callback time. A test should assert that pressing confirm deletes the entry and pressing cancel only dismisses the dialog.